The battery detail screen no longer builds. Elsewhere in the project, PhoneStatusManager and the logging helper `L` are changing their APIs. PhoneStatusManager becomes a singleton object whose state is read as properties, and `L` drops its terse method names. This activity still calls the old `getInstance()` accessor and `L.c`, so it fails to compile. It needs to read the charge state and write its lifecycle logs through the new forms, and the close-devices thresholds and visibility behaviour must stay exactly as they are.

Today this activity reaches the charge state through `PhoneStatusManager.getInstance().chargeState` in four places. One is the overall gate: the close-devices section is a candidate at 30 or below. The other three are per-row checks: network at 10 or below, Bluetooth at 20 or below, GPS at 30 or below. It also logs "Battery onStop" and "Battery onDestroy" through `L.c`. Other files in the same change show the direction. Java callers now use `PhoneStatusManager.INSTANCE` and Kotlin callers read `PhoneStatusManager.chargeState` directly, so the manager is now a Kotlin `object`. Sibling activities switch from `L.c` to `L.log`. The old calls here simply won't resolve anymore.

The fix is mechanical. I replace each `getInstance().chargeState` with the plain property read, and each `L.c` with `L.log`. I could keep a `getInstance()` shim on the object so callers don't have to change. That would leave two ways to reach the same singleton, and the rest of the project is already being moved over, so I update the call sites instead. The comparisons must stay character-for-character the same: `<= 30` for the section, and `<= 10`, `<= 20`, `<= 30` for the rows. The documented cases depend on them. At 25 with network and GPS on, only GPS shows. At 25 with only network on, every row is GONE and the section hides. The log messages keep their text.

Any other Kotlin callers of `getInstance()` or `L.c`, and Java callers of `.instance`, need the same treatment. The remaining ones probably sit in files I haven't touched yet. A test should pin the visibility matrix at the boundaries 10, 11, 20, 21, 30 and 31 with each radio on or off. It should also check that the section hides when no row qualifies.